The command-line driver that walks through the app's screens under Robolectric has a few rough edges. A `push` does not reliably reach the app's push receiver. `show` prints a dialog under whichever screen is on top, even when that dialog belongs to an earlier screen, which misleads anyone reading the output. There is no way to see what the app has written to external storage. The new screen tests need the same "which view is actually visible" lookup that the driver uses. The help text should also make clear that a push title is a single word.

Right now the driver's `push` command builds a `com.google.android.c2dm.intent.RECEIVE` intent and sends it with `app.sendBroadcast(message, "com.google.android.c2dm.permission.SEND")`. Passing a receiver permission means only receivers that hold that permission get the broadcast. Under Robolectric the app probably does not hold the sender-side C2DM permission, so the receiver may never run, and the following `getNextStartedService()` then has nothing to give `GCMIntentService`. The driver is playing the role of the GCM server, not enforcing who may send, so I will send the broadcast without a permission. While I'm there, the help text should say the title is one word. It is read from `words[2]` alone, so a multi-word title cannot work.

The `show` output has a subtler problem. `ShadowAlertDialog.getLatestAlertDialog()` returns the last dialog created anywhere in the app, not the one on the current activity. If a screen pops a dialog and then starts another activity without dismissing it, `show` prints that dialog under the new screen, and a `dialog positive` would seem to target something that isn't there. I want to print the dialog only when it belongs to `top`. A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity, not the activity itself, so comparing directly would fail. I'll add a small `owner` helper that keeps unwrapping `ContextWrapper.getBaseContext()` until it reaches an `Activity` or a context that is not a wrapper. The `Activity` check has to be there because an activity is itself a `ContextWrapper`, and unwrapping it would go past it to the base context. With that, `owner(dialog.getContext()) == top` is a plain identity check.

External storage needs a `storage` command that lists each file in `Environment.getExternalStorageDirectory()` with its name and `length()` in bytes. It uses the same parenthesised side-note style as the driver's other out-of-band output. That lets someone driving the app confirm that an action really wrote a file, without digging through Robolectric's temp directories. It needs imports for `Environment` and `File`, and the help string gets `storage` added.

The fourth part is reuse. `current(ViewPager, View)` decides whether a page is the pager's current one: pages sit a pager's width apart, so a page is current when its left edge equals the current item index times the width. `shown(View, int)` searches the tree for an id while skipping non-current pager pages. The new `Screens` helper for the screen tests needs exactly this for `click`, `type` and `text`. Rather than keep two copies that could drift, I'll move both methods into `Screens` and have the driver's `view(...)` and `describe(...)` call `Screens.shown` and `Screens.current`. This is safe only if the moved bodies stay exactly the same, including the rule that a hidden pager child is never searched.

Edge cases: a dialog whose context unwraps to the application rather than an activity will now never be printed. That matches what the driver can act on. A page offset by anything other than an exact multiple of the width still counts as not current, as before.

A test should cover the pager lookup through `Screens`. On a main screen with two deliveries, `Screens.text` must return the first delivery's fields, not a mix of both pages. A push should reach `GCMIntentService` and post a notification, which shows the broadcast now gets through. For the dialog change, I'd check by hand that a dialog raised on one screen disappears from `show` after moving to another activity.